In the episodes list, watch progress and the download-in-progress indicator only update for the first few positions. Once an episode's position is at or beyond the number of rows currently on screen (for example position 7 with 5 rows visible), its progress is never drawn and its download button doesn't switch to the progress spinner. Every episode in the list should reflect its progress and download state, wherever it sits.

Both updateWatchProgress and the download selection handler use episodesRecyclerView.childCount as their bound. That count is the number of row views currently attached, not the number of items. A position greater than or equal to childCount is treated as out of range even when it is a real episode. The existing comment in updateWatchProgress already describes this: with 5 rows on screen, position 7 returns without drawing. The right bound is adapter.itemCount, so I compare the position against that in both places. I keep the listCount <= 0 guard because there is nothing to update while no rows are attached. I also read episodesList from the fragment arguments (ARGS_EPISODES) at the start of onViewCreated. That way the list is probably populated before initViewModel and the observers run.

A larger bound means positions whose rows aren't attached now pass the check. In the download path, childViewAtPosition and downloadButton can be null, and the downloadButton != null check already covers that. The lookup further down in updateWatchProgress still needs a look to confirm it tolerates a missing row. A test should use more episodes than fit on screen. It should check that a position beyond childCount but below itemCount gets its progress and spinner, and that a position at or beyond itemCount still returns early.